The stock detail screen uses vague, throwaway local names that make its logic harder to follow. In the follow toggle the clicked button is called temp_btn, even though its label is the follow state. In the held-stock check the parsed entry is called tempstockBean. In the login prompt, the intent that opens the login screen is named i_stockWeb as if it opened the stock web page. Each variable should say what it holds, so readers don't misread which screen is opened or what is compared. Behaviour, labels and the data sent must stay exactly as they are.

In StockWebAty three local variables carry names that hide their purpose. In the right nav button's click handler the view is cast to a Button called temp_btn. Its text is then compared against "+关注" and flipped to "√已关注" or back, and the stock is inserted into or removed from DataCenter's focus list. In the held-stock loop each JSON element is parsed into a HoldStockBean called tempstockBean, and its stock id is checked against stockCode before loadsellBtn is called. In the login dialog's positive button, the Intent targets LoginAty but is named i_stockWeb, which reads as if it points back at this activity.

I'm renaming these to followButton, holdStockBean and i_login. I'm deliberately not touching anything else here. The label strings have to stay identical because the comment says the button text is the follow state. The extra "fromAty" value "StockWebAty" and request code 0 also stay, since whatever handles the login result probably relies on them. The loop still breaks on the first match. A larger cleanup, such as pulling the follow strings into constants, is tempting. It would widen the change beyond naming, though, so I'm leaving it out. The same holdStockBean name is being adopted in SellStockAty's equivalent loop, which keeps the two screens consistent.

Since these are pure renames of locals, nothing outside the method scopes is affected. I only need to make sure every use inside each anonymous class and loop is updated so it still compiles. A test, if any, should pin the observable behaviour. Tapping the button toggles between the two labels and updates the focus list in both directions. The sell button appears when the held list contains stockCode. The login dialog launches LoginAty with fromAty set to "StockWebAty".